The synthetic default-argument constructor of MemberListHeaderViewHolder takes a wrongly typed fourth parameter, ScrollAwareFabHolder, as its marker. It should take the standard Kotlin default-constructor marker so that Kotlin callers using the default listener argument resolve and link against this constructor correctly.

Right now the four-argument constructor of MemberListHeaderViewHolder ends with a ScrollAwareFabHolder parameter named marker. Its body only checks the bit with value 2 in mask to decide whether listener defaults to null, then delegates to the two-argument constructor. The marker value is never read. The problem is the declared type. Kotlin-compiled callers that skip the listener look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably never matches them. ScrollAwareFabHolder has nothing to do with a view holder's defaults.

I only need to swap the import and the parameter type to DefaultConstructorMarker. The mask logic stays as it is. The same mistake shows up in related code, MemberListSearchBarViewHolder and RoleListFragment.Companion, so I'm fixing those the same way. The listener's click path in MemberListClickListener also needs to call the header's subtitle handler under its real name. A test should construct the holder with mask 2 and check that the listener is null, then with mask 0 and check that the listener passed in is kept.